The Java sources for the music-pack import and related utilities still carry Intrinsics.checkNotNullExpressionValue calls. These guard JDK results like Pattern.compile, Matcher.replaceAll and File.getPath, which never return null. The checks add noise to the code and should come out, with behaviour unchanged.

In the pack importer, the code compiles the "[^a-zA-Z0-9_-]" pattern, replaces disallowed characters in packName with '_', and checks each resulting value with Intrinsics.checkNotNullExpressionValue. It does the same for the canonical entry path before the prefix comparison against tempDirCanonical. Pattern.compile, Matcher.replaceAll and File.getPath return non-null by contract, so these checks can never fire. They only clutter the logic that turns the pack name into a directory name and checks each entry path.

I will delete only those expression-value checks. The checkNotNullParameter on packName stays, because packName is a field value that could in principle be null. The sanitising, the directory creation and the path-prefix check with its "Pacote contém caminho inseguro" exception stay exactly as they are. The copier, TitleUtils, the SHA-256 hasher and the catalog refresh have the same pattern, so they get the same cleanup. Where Intrinsics is no longer used, its import goes too. A test should confirm that names with separators or ".." still map to underscores, and that an archive entry resolving outside tempDir still aborts the import.